When the report-run schedule status cannot be read because the database query fails, the report check still goes ahead as if the status were known. That can raise a misleading reminder about provinces that have not finished. When the schedule status is unavailable, no reminder should be given at all.

Today the two query helpers in RptRunUtil, one of which is getUnFinishedProv, catch SQLException, print the stack trace, and fall through past the finally block that frees the connection. They then return whatever they would return after a failed query, probably an empty or partial result. So the caller can't tell "nothing unfinished" from "couldn't query". The caller sets finished to 31, builds provStr, and goes on to prompt from data that was never loaded. The existing "if (provs != null)" check suggests null was meant to signal absence, but the helpers never produce it on failure.

I'll have each catch block return null. The finally block still runs, so freeDB still releases resources. In the caller, right after provs is fetched, I'll return early when it is null, because missing schedule data should suppress the prompt rather than produce a wrong one. I'm not changing the later null check. A test should force an SQLException and confirm that no prompt is produced, and also confirm that a successful query with no unfinished provinces still behaves as it did before.